The postings feature's view models need to move between app screens, but the dependencies the feature gets from the app offer only an external router. There is no app screen router in them. The feature's ScannerApi and common repository are also imported from packages that no longer match where they live. I want the feature's dependency contract to expose the app's screen router and to point at the right scanner API and user repository.

PostingsDependencies is the contract through which the app hands services to the postings feature. Today its only navigation entry is `router: ExternalRouter`, so view models wired through the feature component cannot reach the app's ScreenRouter for in-app navigation. I am adding a `screenRouter: ScreenRouter` property next to `router` rather than swapping one for the other, because other code probably still relies on the external router. I give it a short doc comment saying view models navigate with it. The app-side implementation of PostingsDependencies then has to supply it, and I still need to find and update every implementer.

The imports also need fixing. ScannerApi now comes from `ru.renlero.seller.postings.scanner.core.api`. The common repository is now `UserRepository`, which I import with the alias `CommonRepository`. That keeps the existing property types and call sites in this interface compiling without a rename sweep. Whether to rename the properties themselves can wait. A compile of the feature component plus its app implementation is the main check. A test should confirm that the component resolves the screen router from the dependencies and passes it to a view model.